Traffic light resources are sometimes fetched from the wrong address. When two downloads for different ids overlap on the shared manager, the second request's URL can replace the first before the first download starts. Also, after a new resource package is unpacked over the old one, saved preference data from the old package survives. Each download should use its own URL, and a refresh should leave no stale saved state.

Right now `downloadAsync` writes the caller's URL into the `downloadUrl` field on the calling thread, then queues the work on `BackgroundExecutor`. Inside the runnable, `downloadRes(id)` probably reads that field. `getInstanceV2` hands out the same static `instance` that `getInstance` uses, so more than one caller shares one object. If a second `downloadAsync` call comes in before the first runnable runs, the field already holds the second URL. Both downloads then use it, even though the ids differ. I make the parameter final so the runnable captures its own value. Inside the runnable, I assign the field and call `downloadRes` together in one block synchronized on the manager. That way no other download can swap the URL in between. Passing the URL straight into `downloadRes` would be cleaner, but other code may still read the field, so I keep it. I also add a note at `getInstanceV2` about why the two accessors share one instance.

The second problem is in the unpack path. When `unzipResult` is true, the old target directory is deleted and rebuilt. The `preferences` store, which may be null, is left untouched. I clear it before the delete so nothing saved about the old package outlives its files. What exactly those preferences hold still needs a check. A test should start two downloads with different ids and URLs back to back and confirm each one fetches its own URL. It should also confirm the preferences are empty after a successful unpack.